The search-order results screen still calls `.v5(...)` on its request observables and imports `Logger` from `tools`. The rest of the codebase is moving to the standard RxJava `subscribe` call and a single `log.Logger`. This screen should follow the same conventions so it compiles against the shared networking and logging code and reads like its neighbours.

SearchOrderResultFrament makes two requests. One is the paged order search, built with PAGE_SIZE, keyword and "1". The other is getIndexSelected for recommendations, with zero latitude and longitude. Both hand a BaseHttpResultSubscriber to an oddly named `v5` method on the returned observable. Sibling files that fire the same getIndexSelected request are switching to `.subscribe(...)`. These include SearchOrderConditionFragment, SearchConditionFragment and BaseProductFragment. The Logger import is being unified in BaseProductFragment and ListUConsigneeActivity too. This file would otherwise be left calling a method name, and importing a Logger package, that no longer match the rest of the code.

The fix is a straight rename of both call sites to `subscribe` and a repoint of the import to `log.Logger`. The subscriber classes, the onError/onNext overrides and the isActivityInvalid guard stay as they are, so behaviour should not change. I still need to check that every Logger call in this file matches the signatures in `log.Logger`. The signal that it worked is that the file compiles, with search results and recommendations still loading and errors still reaching the overridden onError.